After the friends screen is recreated, for example after a configuration change, coming back to it no longer refreshes the visible tab. Friends added on the backend stay hidden until the user leaves and reopens the screen. A pause and resume after a recreate should reload the tab that is showing.

Today initAdapter always builds new MsgFriendFragment and AttentionFragment instances and keeps them in msgFriend, attention and fans. onResume probably refreshes the shown tab through those fields, switching on the pager position. After a recreate, though, the pager restores its own fragments under the tags "f" plus the position. So the fields point at fresh, unattached fragments, and the reload reaches objects that are not on screen.

I could try to stop the fragment manager from restoring the pager's fragments. It is simpler to look up "f0", "f1" and "f2" with findFragmentByTag and create a new fragment only when the tag is missing. This keeps the list order tied to the tab titles and to the 0/1/2 cases. On a first launch nothing is found, so behaviour stays as before. The test sets up the activity, recreates it and checks one friend. It then adds mutual follows between profiles 10001 and 10002 in the backend state, pauses and resumes, and expects two items.